The chat helper keeps pointing at a chat or chat-list screen after that screen is closed, and only an "is it destroyed" check in the notification path guards against it. Notifications for incoming messages are labelled with the sender instead of the conversation they belong to. Sending and receiving at the same moment can also leave two chat-list rows for one conversation. Closed screens should stop receiving message reports without cutting off a screen that has already taken over. Notifications should name the conversation. Each conversation should keep exactly one chat-list row.

Today `setOnMessageReportCallback` only ever assigns `mOnMessageReportCallback`, and neither `ChattingActivity` nor `ChatListActivity` clears it when it goes away. So the helper holds a dead activity. `showNotification` works around this with `isDestroyed()`, and the send-report path, which only checks for a non-null callback, still treats a closed screen as listening. The fix is for each screen to unregister in `onDestroy`. A plain "set to null" there would be wrong: when one chat screen replaces another, or the list comes back to the front, the new screen probably registers before the old one's `onDestroy` runs. So I clear the field only when it still holds the same instance. Once that is in place, the `isDestroyed()` guard no longer does useful work and can go. The notification title argument also changes from `getForm()` to `getSessionId()`. For a group, the sender differs from the conversation, and the notification id is already keyed by the session id.

The duplicate rows come from a check-then-act pattern. The send callback runs `select(message.getTo())`, then inserts or updates. `IMUtils` does the same for its messages, and the receive path probably does too. When these run at the same time, both can see no row and both insert. I wrap each sequence in a lock on the helper singleton: `ImChatHelper.this` in the helper and `ImChatHelper.getInstance()` in `IMUtils`, which should be the same object. I would rather do that than add a unique constraint at the DAO layer, which would need a schema change and conflict handling. The receive-side storage still needs a look to confirm it takes the same lock.

Tests share the static callback, so `ChatTest` has to reset it in `setUp`. A test should pin three things. After leaving a chat, an incoming message for that session raises a notification. A message to the open chat does not. Sending and receiving in one conversation leaves a single row in `conversations()`.